When the main screen is rotated, the app loses its place. A native section the user has opened, such as the checklist, disappears and tab 0 is shown again. The tab's navigation history is also out of step with what is on screen, so back does not return to the tab's page. After a rotation, the screen that was showing should stay showing, and back should still walk through that tab's screens as before. This matters because rotating the device should not throw away where the user was.

Today `attach` saves the fragment manager and container, then clears `stacks` completely. `MainActivity` also calls `showTab(0)` every time it sets up. The controller object keeps its stacks across the activity being made again, but those stacks hold fragment instances that belonged to the old fragment manager. The new manager restores its own copies, and the controller has no way to find them. So the stacks are thrown away and the user lands on tab 0.

I'll give every fragment a predictable tag when it is added, made from its tab and its place in that tab. That applies both when `showTab` adds the top of a stack and when `addFragment` pushes onto one. In `attach`, before clearing, I walk each existing stack by index and look up the restored copy with `findFragmentByTag`. Then I put those copies back and drop any stacks that come out empty. I prefer this to re-adding the old instances, which are tied to a dead fragment manager and would sit alongside the restored copies. It also avoids a separate saved-state scheme, because the tag can always be rebuilt from position alone. `currentTab` is left as it is. In `MainActivity`, `showTab(0)` should run only when `getCurrentScreen()` is null, meaning a first start.

There are edge cases. `mapNotNull` silently closes gaps if some lookup fails. A fresh controller after the process is killed starts with empty stacks and so recovers nothing, which probably still needs a look. The test should open the checklist section, recreate the activity, and check that only `ChecklistFragment` is visible. It should then check that back shows `pushManager`. Finally it should open home, recreate again, and check that the visible fragment is `HomeFragment`.